ArcAnchor implements an in-house numbered-enum interface, so it cannot be passed where the protolayout protobuf runtime expects its own enum-lite type. It should conform to that runtime's enum contract. Its unknown-value failure should go through the project's general error helper, not the coroutine-specific one.

ArcAnchor currently implements NumberedEnum and returns its stored value from the overridden getNumber. For UNRECOGNIZED, whose value is -1 and which has no real number, it calls CoroutineErrors.fail with "Can't get the number of an unknown enum value." and returns 0 only if fail returns. The protobuf runtime under androidx.wear.protolayout works with Internal.EnumLite, so the in-house interface leaves this enum outside that machinery. I'll switch ArcAnchor to implement EnumLite and import it. The getNumber override then satisfies EnumLite's method directly, so its body can stay as it is. That is probably why I prefer this to wrapping or adapting NumberedEnum.

The failure call moves to Errors2.fail with the same message and the same fallback of 0. I need to check that Errors2 exists with a matching fail signature. Other enums and call sites that depend on NumberedEnum probably need the same treatment. Tests should check that each defined constant returns its number through the EnumLite type, and that UNRECOGNIZED still reaches the fail path.